The canvas tests do not yet check what the user actually sees. Two cases need coverage. First, a stroke made with the default pen must show on screen and must not blend into the canvas background, as it would if the background were the same white as the pen. Second, undoing the last stroke, made with the marker, must leave the earlier pencil stroke's pixels untouched. Regressions in either would otherwise go unnoticed.

At the moment the pen-switching test in CanvasJobsTest only checks that panel.pen ends up as a MarkPen and that the recorded penType values are 0, 1, 2, 3. Nothing renders pixels. A stroke could be drawn white on a white canvas, or an undo could wipe or redraw the earlier pencil stroke differently, and the test would still pass. I want to draw the decor view into a bitmap and compare the pixel on the stroke at offset 250,250 from the panel's window location with one beside it at 250,200. They must differ. I also need to confirm the sampled point really lies below the top of panelBackground in the window, otherwise the comparison says nothing.

For undo I will draw the panel itself into a bitmap and crop a horizontal band starting at y 360, 80 px tall, where the pencil stroke probably sits. I take that band before and after clicking the decent tool, then assert that records drops to 3 and that the two bands match with sameAs. Comparing only that band keeps the marker's removed pixels out of the check. In the colour picker test, a plain click on "确定" probably does not go through the real touch path, so I will tap its centre instead, as a user would.